The text background adapter still calls library methods through short, unclear names: q and C0 on the image request manager, and k for refreshing rows. These should become the real Glide and RecyclerView methods, so the code reads clearly and matches the other adapters being tidied the same way.

When an entry is bound, TextBackgroundAdapter hands its drawable id to requestManager.q(...) and passes the holder's image view to C0(...). Going by how it is used, this probably means Glide's load(...) followed by into(...). The selection-change code calls this.k(position) for the previous and current rows, each guarded by position >= 0. On a RecyclerView.Adapter that matches notifyItemChanged. The behaviour is fine; the problem is that nobody can read these names. Sibling adapters such as StickerAdapter, StampAdapter and StampCharacteristicsAdapter have the same problem and are getting the same rename to notifyItemChanged, getAdapterPosition and similar, so I keep this file consistent with them.

I am only swapping names, not adding a wrapper or helper. The guards stay as they are: a key with no match still gives -1 and that row is skipped. If both keys point to the same row, that row still gets two notifications. I still need to confirm the request manager's type exposes load/into under these signatures. A test should check that changing the background refreshes exactly the old and new rows and that bound holders load the right drawable.